Plain tooltips have no single place that records their styling defaults: which container shape to use, and which colour roles apply to the content and to the container. Each caller has to pick these on its own, so tooltips can end up looking inconsistent. Tooltips should take their shape and colours from one shared definition that follows the material3 plain-tooltip design tokens.

ThemeHelpers already holds static defaults that shared code falls back to, such as DefaultHelper and the default pointer icon Dispatcher1000. The plain tooltip's token values have no such home yet. Per the material3 plain-tooltip tokens, the container shape is the extra-small corner shape, the content colour is the inverse-on-surface role and the container colour is the inverse-surface role. I am adding these as public static final fields next to the other defaults, using ShapeToken.CornerExtraSmall and the ie0 enum's InverseOnSurface and InverseSurface. The name ie0 is unclear, but it is the type that carries colour roles here. Storing token keys rather than resolved colours lets each theme resolve the key at runtime, so dark and light schemes should both work.

The tooltip code elsewhere probably has to switch to reading shapeKey, contentColorKey and containerColorKey instead of its own hard-coded choices. I still need to check where that code lives. A test should pin down that a plain tooltip resolves its container to the theme's inverse surface colour, its content to inverse-on-surface, and its shape to the extra-small corner shape.